The app is stuck on Ramadan 1444. Both the Ramadan start date and the manual start-date setting measure from 1 Ramadan 1444, so the app now shows the wrong year and counts offsets from a date that has long passed. The app should work from Ramadan of the current Hijri year, and the UI should show that year. The test helpers and test expectations that hard-code 1444 or fixed 2026 dates should follow the current year instead of breaking as time moves on.

CalendarManager.getRamadanDate builds an ICU islamic calendar and sets it to year 1444, month 8 (zero-based, so Ramadan), day 1. GeneralSettingsFragment turns the picked date into the hijri offset against that same fixed date. Both places need to take the year from the calendar itself, through get(YEAR), so they keep agreeing with each other. In this test helper, hijriForRamadanIn already calls getRamadanDate(0) and needs no logic change. I only rename the ramadan1444 variable and correct its doc comment. The tests also assert strings like "Ramadan 1, 1444 AH". I want a small hijriYear property here that reads YEAR from an islamic calendar with the "en" locale. Then CalendarActivityTest and GeneralSettingsFragmentTest can build the expected text from it.

One edge case: once this year's Ramadan is over, the "current year" Ramadan lies in the past, and nothing here rolls forward to the next year. A test near a Hijri year boundary could also see hijriYear disagree with the manager's region-locale calendar, which probably deserves a look. The settings test should pick a date derived from getRamadanDate(0) plus one day, the way a sighting a day late would be. It should check that the shown Gregorian string matches stringDate, and that the first calendar row reads Ramadan 1 of hijriYear.